The settings holder uses field and accessor names that do not match what the remote config actually carries. The values parsed from the downloaded config are "update on", "forced update", "event id" and "event on", but the class calls them checkPending, purchased, tier and previewAllowed. Anyone reading the intro flow or the event-hiding preferences is misled: "purchased" decides whether the update dialog offers a No button, and "tier" keys the per-event "do not show again" flag. The fields should be renamed to describe what they mean, without changing any behavior or stored preference keys.

Today AppSettings holds a version string, three booleans named checkPending, purchased and previewAllowed, a category, a sort order and an int named tier. IntroActivity's loadUpdateConfig fills them from the remote data. It sets checkPending from updateOn, purchased from forcedUpdate, tier from a parsed and trimmed eventId, and previewAllowed from eventOn. The consumers follow the real meaning. When checkPending is set, IntroActivity compares versions and shows the update dialog, and it adds the No button only when purchased is false. Both IntroActivity and AppInfoActivity start EventActivity when previewAllowed is true and the event is not hidden. So the names describe nothing the code does. They are just wrong labels on update and event settings.

I am renaming to notifyUpdate, forceUpdate, eventId and notifyEvent. These mirror the local variables already used in the parser: updateOn, forcedUpdate, eventId and eventOn. I could rename only the worst offender, purchased, but a partial rename would leave tier keying an event flag and previewAllowed gating the event screen, which is just as confusing. The class doc comment and the comments on isEventHidden and isPreviewDeviceHidden talk about "tier" too, so they need rewording to "event id" and "events".

The thing I must not touch is the preference key format. isEventHidden and hideEvent build "not_show_event_%d" from IntroActivity.appConfig, not from this object. Keeping the string exactly the same means a user who already dismissed an event stays dismissed after the update. Only the getter call inside the format changes, to getEventId. The key for the preview-device flag is separate and stays as it is. The constructor defaults also stay the same: an empty version, false for all three booleans, 0 for the id, "common" and sort order 0. The order of the setter calls there can stay as it is.

Every caller has to move with the rename. That means the update check and the No-button condition in IntroActivity, the event launch in IntroActivity and in AppInfoActivity, and the four setter calls in loadUpdateConfig. IntroTest also calls isCheckPending, getTier, setTier and setPreviewAllowed. Other activities, EventActivity probably among them, may read these accessors too, and I still need to search the project to be sure nothing else references the old names.

The tests don't need new behavior, only renamed calls. The existing assertions already pin what matters. A config missing the update flag leaves isNotifyUpdate false. A padded " 7 " id parses to getEventId() of 7. Hiding event 7 leaves event 8 visible, which shows the key is still per event id. The app-info test still runs with notifyEvent and eventId set, and the event page test with eventId set. If they pass unchanged apart from the names, the rename has kept behavior intact.